The playlist export code is hard to follow because of its local variable names. The liked-songs request uses `token2`, `response2`, `throwable2` and `jsonObject`, which suggests an earlier request that does not exist. The paging loop uses `tok`, `r` and `p`, and the final list is read from `realmResults1`. Each of these should say what it holds, and the paging names should match the playlist fetch task, which uses the same request pattern. Behaviour must not change at all: the same requests, log text, user-facing messages and stored data.

This task first asks the liked-songs endpoint for a single item. Only the "total" field is read from that response. If the status is not 200, it splits on 500: a code of 500 or above returns with "Spotify's server is unavailable" and uploads no logs. Any other failure logs the error, uploads logs and reports "Could not get your liked songs". After that it pages through the user's playlists, fetching a fresh token before each request. For each item it reads the first image URL, falling back to a fixed image if the read throws, and builds a `Playlist2`. It saves that object only when no stored row has the same id. Finally it takes at most ten stored playlists and copies them out of Realm into `activity.playlists`.

The logic is fine. The names are the problem. `token2`, `response2` and `throwable2` carry a numeric suffix with nothing numbered 1 beside them, so a reader goes looking for a first request. `tok`, `r` and `p` are too short to read in a loop this long. `realmResults1` says only what type it is. `jsonObject` and `playlist` are also too vague. `playlist` in particular is easy to confuse with `playlistData`, the `Playlist2` built from it.

I'm going with plain renames that describe what each value holds. The liked-songs request becomes `likedSongsToken`, `likedSongsResponse` and `likedSongsJson`, and the error becomes just `throwable`. The loop becomes `pageToken`, `pageResponse`, `playlistJson` and `storedPlaylist`. The final query result becomes `storedPlaylists`.

The code hints at a bigger refactor: the pattern of getting a token, sending a GET, logging the code and checking for 200 repeats here and in the playlist fetch task. I'm not pulling that into a helper now. Each caller reports errors differently (one calls `ExportPlaylists.exportPlaylists`, the other posts an `ErrorMessageTask`), and a rename-only change is easy to check for unchanged behaviour. What I will do is use the same `pageToken`/`pageResponse` names in that fetch task, so the two loops read alike. Names that are already clear stay as they are: `resultJson`, `url`, `totalTracks`, `id`, `imageUrl`, `playlistData` and the loop index `i`.

The risks are collisions and leftovers. `throwable` must not shadow anything else in that method, which I still need to check. `storedPlaylist` lives inside the loop and `storedPlaylists` after it. Their scopes don't overlap, but the names are close, so I'll make sure each use refers to the right one. `playlistJson` keeps its `final` modifier. Every log string stays byte-for-byte the same, including "code: ", "result:" and "i: ", even where a string no longer matches the new variable name. Changing log text would break anyone searching uploaded logs.

Other files get the same treatment and need the same care. The track injector's `jo`/`loadBody` become `json`/`response`; there I need to confirm no other `response` is already in scope in those blocks. The favourite-tracks task's `shortTimeRange` was misleading because it can hold any of the three ranges, so it becomes `timeRangeValue`, and `line` becomes `trackId`. The playlist loader's `JSON` becomes `page`.

Since nothing should change in behaviour, the first check is that the project compiles. A test around this task should cover the following:
- the liked-songs total is read from a limit=1 response;
- a 500-or-above status returns "Spotify's server is unavailable" without uploading logs;
- any other non-200 status returns "Could not get your liked songs";
- a playlist whose id is already stored is not saved again;
- a missing image array falls back to the fixed image;
- `activity.playlists` holds at most ten entries, and fewer when fewer are stored.